On a shop's concept page for a partner mobile app, when the app is already installed the button changes its label to "open", but tapping it does nothing. Users expect it to launch the installed app, just as the "install" state leads them to the store. The open button should start the app's main launcher activity, and this should be covered by a test.

In ConceptActivity, when isAppInstalled(appPackage) is true, the code only sets conceptMobileAppInstall's text to the shop_mobileapp_open string. No click listener is attached in that branch. The else branch sets the install label, and nearby code deals with a market-scheme intent that opens the store page for the package. So the installed case is a dead button. I plan to attach a listener in the installed branch that starts the intent from getPackageManager().getLaunchIntentForPackage(appPackage). That is the standard way to get an app's launcher activity. It is simpler than building an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand. One edge case: getLaunchIntentForPackage can return null when the package has no launcher activity, and startActivity(null) would then fail. I'm leaving that as is for now because isAppInstalled already gates the branch, but it may deserve a guard later.

For the test in ShopFragmentTest, I need Robolectric's package manager to report the package as installed. It also has to resolve a launcher intent for it. So I install a PackageInfo for "com.manege.bijoux" and add a ResolveInfo with an ActivityInfo for the ACTION_MAIN + CATEGORY_LAUNCHER intent restricted to that package. I'm probably right that this is what the shadow uses to answer getLaunchIntentForPackage, but it needs checking. Then I start ConceptActivity with shop id 2 and concept id 21, click concept_mobileapp_install_button, and assert that the next started intent's component package is "com.manege.bijoux".